The adapters used by the folder, favorites, recent-files and document screens each name their callbacks differently for the same events: entering action mode, leaving it, and select-all. They also expose "is everything selected" in different ways, and the copy/move bottom sheet uses its own naming for its result callbacks. Anyone wiring a screen has to relearn the API each time, and mistakes are easy. The adapters and the copy sheet should share one consistent naming for these callbacks and for the select-all state, and every screen, including the audio folder screen, should use it with no change in behaviour.

In FolderAudioFragment the FolderSongAdapter is built with onActionMode, onOffActionMode and funcMultiSelect. The MultiSelect.Nothing branch calls adapter?.isSelect() before turning multiSelect off. The copy and move actions pass success and failure lambdas to CopyBottomSheetFragment.newInstance. The DetailFolderAdapter screens are being moved to onaActionModeShow, onActionModeDestroy and onSelectAll, with isSelectAll read as a property. FolderSongAdapter should line up with them, and the copy sheet's callbacks become onSuccess and onFail. The spelling onaActionModeShow is odd, but it has to match the adapter's declared parameter exactly, so I keep it as is and do not fix it only here.

The lambda bodies stay the same. Show still calls onVisibleActionMode(true). Destroy still hides action mode and clears listPositionSelect, the file state and the data. Select-all still hands multiSelectFolder either folderList or an empty list. The copy branch still clears action mode, refreshes the media store and resets state. The move branch still also calls onDeleteListFolder first. Fail still shows the message_fail toast. Because I am renaming named arguments, any call site that is missed fails to compile rather than misbehaving quietly. I still need to check every other caller of FolderSongAdapter and CopyBottomSheetFragment.newInstance in the project.

One point needs care. The comment in this fragment says the check only turns selection off when it is on. The other screens describe isSelectAll as "everything was selected". I need to confirm that FolderSongAdapter's isSelectAll carries the same state that isSelect() returned, so that a repeated Nothing still does nothing and the reset still fires when it should. A test should pin down four things: long-press shows and hides the action bar, select-all passes the full folder list, copy and move clear the selection on success and toast on failure, and MultiSelect.Nothing resets the adapter only when select-all is active.